The dummy payment channel's mediator no longer builds. Other parts of the payment module now expose their members and parameters under different names: the UI launcher lookup in the module registry, the launcher's purchase parameters, the eligibility request and the scan result. The dummy mediator should build against those APIs again and keep behaving exactly as before, so the test channel stays usable.

DummyPaymentMediator still calls PaymentModuleRegistry.getPaymentUILauncher() as a function and passes paymentParams when it starts the UI. It calls GopPaymentRepository().requestPurchaseEligibilityAsync with guestUID, sessionId and itemId, and it builds ScanResult with actives and fails. These names probably no longer match the declarations, which now use a paymentUILauncher property, a params argument, uid, priceCurrencyCode and productId, and succeedPurchases and failedPurchases. I only rename at the call sites and leave behaviour alone. The null-launcher early failure, the guest UID lookup, InternalPurchaseRequestParams.forDummyChannel, topupLimit and the empty scan lists all stay as they are. Because every argument is named, a positional reorder would not help, and matching the new names is the smallest fix.

One thing I want to look at more closely is the empty string that was passed as sessionId. It now lands in a parameter called priceCurrencyCode. I keep passing "" so nothing changes, but I should check how the repository uses that value and make sure an empty string there is harmless for the dummy channel. A test should pin three things down: a purchase with no UI module still fails at once and stores no record, eligibility gets the guest UID and the item id, and a scan returns two empty lists.